The bind-phone screen misbehaves in a few ways. Leaving it while the phone-binding choice dialog is open can leak the dialog's window. The verification-code countdown keeps running after the screen is gone. A bind response that has no "message" field throws instead of showing the generic failure text. When the IM login succeeds but no user info was captured, the user sees an empty toast instead of the standard login-failure hint. The screen should clean up after itself and always show a sensible message.

Right now the bind-phone select dialog is closed with hide() in two places: the "no" button handler and the merge-success branch. In the "no" handler the activity is finished immediately afterward. hide() only makes the window invisible, so the dialog stays attached to a window that is about to go away. That probably produces a leaked-window warning when the activity is destroyed. dismiss() actually tears the dialog down, so I use it in both places. I use it in the success branch too because the dialog isn't needed again once the merge has succeeded. If the dialog gets reopened for ack 3, the show() call there should still work.

The countdown timer, downTimer, is never cancelled. If the user leaves while it is ticking, it keeps calling back into a fragment whose views are gone. Cancelling it in onDestroy, after calling super and with a null check, is the simplest lifecycle hook to use. It also covers leaving by the back button, not only the finish() in the "no" handler.

The response parsing checks jsonObject.getString("message") != null. getString throws JSONException when the key is missing, so that null check can never catch the missing case, and the generic handle_fail branch is unreachable for that input. optString("message", null) returns null when the key is absent, which lets execution reach the fallback. In onSuccess, when tempUserInfo is null, the code calls onFailure(0, ""). onFailure only swaps in login_fail_hint when msg == null, so passing null gives the user a real message instead of a blank toast. Tests should pin down three things: a response with no message key shows handle_fail, a null tempUserInfo shows login_fail_hint, and destroying the fragment stops the timer.